The DM contour check test and the general contour check test each build the same headless application mediator by hand: a status bar, a DM mediator for the test data, an initialized geo toolbar view, and a coordinate list registered as the check list. After running the action, each one walks the list with the same reflection code to count the unhidden entries that carry a contour-creation popup. When the setup or the popup check changes, both copies have to be edited the same way. The DM test should reuse the shared setup and counting instead, with the same assertions.

Today the DM test sets up the mediator itself. It injects a new LandStatusBar through ActionTestUtil.set under the field name "landStatusBar". It adds a DMMediator for dm with a file named "t.dm", builds and initializes a GeoToolBarView, creates a CoordList, and injects it with ActionTestUtil.set under "coordListChecked". At the end it reads each list entry's "popupMenu" and "source" fields by reflection. For each entry whose source is non-null it asserts that the popup is non-null, and finally it asserts that at least one such entry exists. ContourCheckActionTest repeats almost all of this, but it goes through the public setters setLandStatusBar and setCoordListCheck rather than reflective field injection.

I am pulling both pieces into public static helpers on ContourCheckActionTest. checkList(mediator, dmData) does the setup and returns the CoordList. entriesWithPopup(coordList) still asserts a non-null popup for every entry with a source, and returns the count instead of asserting on it. The DM test then calls them and asserts that the count is greater than 0. Leaving the final comparison with each caller keeps the helper reusable. Because the helper uses the real setters, the DM test's injection by field name goes away. That is sturdier than ActionTestUtil.set, since a renamed field would break the string lookup without the compiler noticing. I still need to check that setCoordListCheck assigns the same field that "coordListChecked" pointed at. Otherwise the DM action might read a different list.

After the move, the DM test no longer needs the imports for File, assertNotNull, DMMediator, GeoToolBarView and LandStatusBar, and it does need ContourCheckActionTest. Having one test class depend on another is a little unusual, but both classes are in test code, so it is acceptable. What the tests should still pin down is unchanged: every unhidden entry has its contour popup, and at least one entry is left unhidden after the check runs with all checkboxes enabled.